The qualified supplier list's filter has two edge cases with no test coverage. First, a user may open the filter and confirm it before the supplier and supplier-type lists have loaded. The screen must then still show all suppliers and must not switch to the empty view. Second, a level picked in the filter sheet and then abandoned with back must not be applied when the filter is later reopened and confirmed. Both need regression tests so they cannot quietly break.

The existing tests build QualifiedSupplierListActivity with setup() and wait for the six suppliers before doing anything. That means none of them ever confirms the filter while the first answers are still pending. For that case I build the activity by hand (create, start, postCreate, resume) so the main looper is not run and the initial responses stay queued until Host.waitFor. I open the filter with performClick on viewFilter. Then I call filterDialog.onConfirmClick directly, because ButterKnife drops a second click in the same frame, so tapping confirm would probably not reach the handler. After waiting for six suppliers and more than one supplier type, viewNoContent should be GONE. This pins that an early confirm with an empty, unloaded selection does not wipe the list.

The second case covers a sheet dismissed without confirming. After a normal setup and load, I open the dialog through the existing filter helper and tap row 2 of viewLevelRecycler, the A级供应商 entry. Then I close it with onBackPressed. Reopening should show the confirmed 全部 again. Tapping view_confirm should then bring back all six suppliers, not a level-filtered subset. I assert the count only after the list is non-empty, so the check does not fail while the list is still empty mid-reload. Only this test file needs to change.